The main action buttons across the feature fragments each wire their click behaviour through their own inline lambda. We want these clicks handled through one shared listener, so that click handling is consistent and easier to maintain across screens. For the empty-folders screen, tapping continue must still delete the selected folders.

Today EmptyFoldersFragment's setupListeners attaches an inline lambda to btnActionContinue that calls viewModel.deleteSelected(). Sibling screens such as AppsFragment, BigFilesFragment, WhatsAppFragment and SimilarPhotosFragment do the same thing. The app already has shared listener classes in app.listeners, so I'll route this button through FragmentClickListener rather than keep one more anonymous lambda per screen. FragmentClickListener takes the fragment plus a numeric id, and I'm assuming it dispatches to a static entry point on the fragment. So I'll add a @JvmStatic onActionClick(fragment, v) to the companion object that calls fragment.viewModel.deleteSelected().

The id for this fragment is 5 and must not collide with the ids the other fragments use. I also need to confirm the dispatcher really maps 5 to EmptyFoldersFragment, and that viewModel can be reached from the companion. That access probably works, but it still needs a look. btnSkip keeps its lambda. A test should check that tapping continue still triggers deleteSelected exactly once.